The onboarding screen no longer compiles against the live-mentoring view model, which now exposes the current goal as a property rather than through a getter method. The onboarding started, completed and exited analytics events should keep receiving the current goal so tracking continues unchanged.

The onboarding fragment calls lmViewModel.getCurrentGoal() in three places. The first is the started event in the view-created path, which can fire more than once. The second is the completed event, sent when next is tapped from the last page. The third is the exited event on the close icon. Other fragments, such as slot selection, already read lmViewModel.currentGoal directly. The view model API seems to be moving from getter-style methods to properties, since the session confirmation screen now reads the personal mentor through personalMentorDetails. So the explicit getter call is probably what fails here.

I'll switch each call to the currentGoal property and leave the event logic and navigation as they are. I still need to check whether anything else in the module calls getCurrentGoal(). A check could pin down that all three events still receive the same goal value and that both close and complete still navigate to preference selection.